The Alipay withdrawal dialog still names its input field and its public setter after a "nickname", apparently left over from another dialog. Anyone reading or calling it is told it deals with a nickname, when it really collects the Alipay account to withdraw to. The field and setter should be named for the account they hold, with no change in behaviour.

WithdrawAliDialog keeps its EditText in a field called etNicknam and offers setNicknam(String nickName) to prefill it. Yet the view it binds is R.id.et_ali_account and the title is "支付宝账号". On confirm it trims the text, shows the toast "支付宝账号不能为空" if the result is empty, and otherwise passes the trimmed text to dBack.okLisenger under the key "ali_account" before dismissing. The nickname names are simply misleading. I'll rename the field to etAliAccount and the setter to setAliAccount(String account), and leave every branch, message and key as it is. The misspelled okLisenger and DialogLisenterBack belong to a shared interface, so I'm leaving them alone. Renaming them would spread well beyond this dialog.

The private field touches nothing outside this class. The setter is public, though, so callers of setNicknam elsewhere in the project probably exist, and I still need to find them and move them to setAliAccount or the build breaks. A test should confirm that nothing changed. Input made only of spaces should still be rejected and keep the dialog open. Text with leading or trailing spaces should reach the callback trimmed, under "ali_account". A value set through setAliAccount should show up in the field.